In the player's playlist sheet, entries can be tapped to play or shuffled, but their order cannot be changed. I want to long-press a row, drag it to another place, and drop it there. While dragging near the top or bottom of the list, the list should scroll on its own. This lets viewers rearrange what plays next without leaving the player.

PlaylistReorderState already tracks a lifted item and runs an auto-scroll loop. Inside listState.scroll it computes a step from edgePx, pointerY and the viewport end. Speed grows linearly into the edge band, capped at maxStepPx. The result of scrollBy goes into a Ref.FloatRef, and a zero result stops the loop at the list end. What is missing is the drop. Nothing turns fromIndex and targetPos into a move, so the sheet cannot finish a drag. I am adding onDragEnd. It returns early when nothing is lifted, sets released, calls onMoveItem only when from differs from targetPos, and always calls reset. A drop in the same place is then a no-op, not a spurious move.

The step computation is also wanted elsewhere, so I am moving it into a shared autoScroll helper in app.lanrito.mpvex.domain.emby. The helper is passed the scroll scope, stepRef, dir and this state. It must keep the same sign handling, clamping and stepRef write, so that the zero-consumed stop still works. The sheet gets a LazyListState, detectDragGesturesAfterLongPress, an offset and alpha on the lifted row, and wiring to onDragEnd. Tests should pin down that dropping on the origin does not call onMoveItem, that a real drop calls it once with (from, targetPos), and that both cases reset the state.